The click listener that opens the privacy/password setup dialog refers to its layout and views by bare integer resource IDs. Those numbers are unreadable and tied to one particular build of the resource table. If resources are added, removed or reordered, the dialog may inflate the wrong layout or fail to find its close and action views. It should use named resource references instead, so the dialog stays correct when resources change.

When neither a password nor a security answer is set, this listener builds a Dialog on OpenWithPreviewActivity.activeDialog and calls setContentView with a raw integer. It then calls findViewById twice with raw integers to get an ImageView and a TextView, and wires them to DialogDismissClickListener instances 8 and 7. These literals only match the current R values by chance of build order, and nothing ties them to the intended resources. I'm replacing them with R.layout.whats_permission_permission, R.id.privacyClose and R.id.privacyAction. The dialog's window layout, cancelable flags, dismiss listener and click wiring all stay as they are.

PreviewClickListener builds the same dialog with the same literals, so it gets the same names, and the other files in this sweep get their own name swaps. This file probably needs an import of the app's R class if it doesn't already resolve one, and I still need to check that. I also need to confirm that the layout actually contains privacyClose as an ImageView and privacyAction as a TextView, or the casts fail at runtime. A test would open the dialog with empty credentials, check that both views are non-null, and check that tapping each one dismisses the dialog.